The shared route actions (the dialog close, swapping start and destination, clearing the route form, resetting the map) no longer match the route view model they drive. They refer to state and functions the view model does not offer under those names, so these route screen buttons cannot work. Each action should again act on the view model's real route, dialog and map state.

RouteSharedAction picks a behaviour from `kind` and reaches into RouteSharedViewModel directly. It still uses `searchPlaceState` with a `navigationState` field, `planRouteState` with `origin`/`destination`, a `clearRoute()` suspend call, and a direct `mapState.update { MapRouteScreenState() }`. The view model now probably exposes `childDataFlow` with `dialogState`, `planRouteUiState` whose locations are `startLocation` and `destLocation`, and `resetMapState()`. Kind 5 calls `resetFlags()`, which I am adding to the view model now: it closes the cancel dialog and shows the route card again. I am renaming the references rather than adding aliases on the view model, so there is only one name for each piece of state.

For kind 4, I call `resetMapState()` and do not write the map flow from outside. The comment says this replaces the whole map state with defaults, so I still need to confirm that `resetMapState` does exactly that. Kind 3 keeps its ordering: the form resets at once and the map reset is launched in `viewModelScope`, so the form can be empty before the route is gone. The swap keeps its guard: both locations must be set and differ, or the same value comes back and collectors see no new emission. A test should cover each kind. It should check that the swap exchanges start and destination, that nothing is emitted when they are equal or either is null, that the form clears, and that kind 5 clears the dialog and shows the card.